When the printer settings screen is closed, the printer module keeps its broadcast receiver registered, and its 15-second connection timeout can still fire afterward. This leaks the receiver and runs stale callbacks against a destroyed activity. Closing the screen should fully release what the module set up.

Right now PrinterModule registers broadcastReceiver on mCurrentActivity, and after a tap it posts timeOutRunnable to mUIHandler for 15000 ms. CONNECT_SUCCESS and CONNECT_FAILD remove that runnable, but if the user leaves before either broadcast arrives, nothing cancels it. Nothing unregisters the module's receiver either. PrinterActivity's onDestroy only unregisters the activity's own receiver. The module's receiver stays attached to a dead activity, and the timeout can still fire on it.

I'll give the module a teardown method that unregisters its receiver from mCurrentActivity and removes timeOutRunnable from mUIHandler. PrinterActivity calls it from onDestroy, after its own unregister. The activity owns the lifecycle, so an explicit hook is simpler than having the module watch lifecycle events. I'll also update the comment on timeOutRunnable so it mentions this path. The screen test should destroy the activity after picking a Bluetooth mode and then assert that no receiver is left registered for ACTION_ACL_DISCONNECTED.